The paged reply beans each repeat the same boilerplate: a `returnValue` field with its getter, and inside it a `listVo` list with its getter. StudentHomeMessageModule is one of them. This copied code is tedious to maintain and easy to let drift apart. These beans should share one common shape, while callers and JSON parsing keep seeing `getReturnValue().getListVo()` exactly as before.

StudentHomeMessageModule is the reply of studentFamilySituation/listByStudentId. Today it declares its own `returnValue` field and getter. Its nested ReturnValuebean declares a `List<ListVobean> listVo` and getter, and ListVobean holds the family record fields. OutLogBean, ApproveBean, the DeYu beans and others copy this same pair by hand. I am moving the outer part to the shared RespBean, typed on the nested ReturnValuebean. I am moving the list part to a new generic ListVoPage<T> in com.selvono.rxb.home.beans, which holds the private `listVo` field and its getter.

ListVobean is nested inside ReturnValuebean, so the type argument has to be spelled `ReturnValuebean.ListVobean`. The `java.util.List` import then goes unused and can go. Field names stay `returnValue` and `listVo`. Gson probably reads inherited private fields, but that needs a look, as does whether RespBean brings in other fields such as status. A test should parse a sample reply and check that `getReturnValue().getListVo().get(0)` still carries familySituationId.